The consumable-status mapper in app.interstitial4 still produces the old app.interstitial ConsumableStatus, while the repository contract, store and view model now work with talvetec's SwlyStatusState. The mapper should produce the shared status model so these pieces agree.

Today toConsumableStatus builds an app.interstitial ConsumableStatus and copies dto.remainingUnits into a field named remainingUnit. The store's getStatus now returns SwlyStatusState? and assigns swlyStatusStateMapper.toConsumableStatus(it.body) on success. It then reads status.canRedeem and status.remainingUnits and emits the status on its new status flow. So the mapper's return type has to be SwlyStatusState, and the field must be remainingUnits, matching the DTO. I am keeping the method name toConsumableStatus because the store already calls it by that name. Renaming it would only spread churn.

The other three fields, canAdvertise, canPurchase and canRedeem, map one to one as before, so only the import, the return type, the constructor called and that one argument name change. I should check that no remaining caller still expects the app.interstitial type from this mapper, and probably drop that type if nothing else uses it. A test should map a response and assert that all four fields carry over, in particular that remainingUnits equals the DTO value.